On the contacts screen opened in its contacts mode, the user sees the address's contacts but not which management company serves that address. The management company's details should appear above the contacts when an address with an id is selected, and stay hidden when there is no address, the list is empty, or loading fails.

Right now, when the address arrives, the view model toggles the add-address placeholder. If the address has an addressId it calls loadContacts, and otherwise it hides the contacts recycler and the empty state. Nothing fetches the management company. My plan is a separate loadCntDetail that calls mUserInteractor.getCntDetail, subscribes on io and observes on the main thread, and goes through CallbackWrapper with the shared disposable, the same way loadContacts does. On success it sets cntDetailLiveData and makes cntDetailListVisibility true only for a non-empty list. On error it just hides the block. It does not show the repeat state or call onSimpleError, so a failure here never pushes the contacts list aside.

I call it only when queryParam equals ContactsType.TYPE_CNT_CONTACTS.queryParam, because the other contact types have no such header. The no-address branch must also hide cntDetailListVisibility. cntDetailLiveData, cntDetailListVisibility, CntDetailData and the interactor method still need a look or to be declared, and the fragment layout has to bind them. Tests should pin down three things. The detail is requested only for the CNT type with a non-null addressId. Visibility follows emptiness. An error hides the block without touching the contacts state.